The advance request list screen (Emp_Advance_req_result) has its own copy of the loop that turns each object of the reply's adv_req_list array into a row map. It also keeps its own list of the six column names. The same loop and the same names appear in the screen that posts a new advance request, and similar loops appear in other list screens. The rows should be built in one shared place, and the advance request columns should be named once, next to the adapter that shows them. That way the screens cannot drift apart when a column changes.

Today the background fetch in Emp_Advance_req_result parses the reply and takes the adv_req_list array. For each object it builds a HashMap from a private TAGS array (sno, item, request, amount, head_status, account_Status) and adds it to rows. Advance_req_Resut holds an identical TAGS array and loop, and Advance_req_listAdapter passes the same six strings to MapRowAdapter's constructor. That makes three copies of one list. I want a static reader on MapRowAdapter, since that is where map rows are already displayed. It takes the array, a target list and varargs keys. I also want a public KEYS array on Advance_req_listAdapter that both advance screens and the adapter's constructor use. A helper local to this activity would not reach the other screens, and keeping TAGS here would leave the duplication in place.

The behaviour has to stay the same. getString still throws JSONException on a missing key, and the existing catch still prints it. Rows parsed before the bad object remain in the list, as they do now. The helper's target type is List<? super HashMap<String, String>>, so the ArrayList of HashMaps used here should fit, though I need to check how rows is declared. The JSONArray import goes away. Vehicle_tracker_list and Cam_Indus_Activity switch to the same reader. A test should feed a two-object array, check that the maps carry exactly the six keys, and check that a missing key throws after the first row has been added.